Two init problems need fixing. When init fails and the app runs it again, a second overlay stacks on the first. Also, a later version check in the same process can wrongly show the "new version" message when the server's latest version has fewer parts (e.g. "1.0"). Each should be handled cleanly.

In the failing-init test, the SDK never becomes ready and a later login logs "samplecologin error: SDK Init Error". Nothing yet checks what a second "InitNow" does while the first failure is still up. I suspect each attempt opens its own overlay, so retries pile up. The fix is to reuse or replace the existing overlay, or skip opening one while one is showing. The test should run "InitNow" twice and assert that `host.overlays()` is 1.

The version check is the subtler problem. An earlier check in the same process prompts an update and sends an ACTION_VIEW intent to the download URL. After that, I tear the host down, clear `PlatformProvider.instance`, set `latestVersion` to "1.0" and start again. This check should compare only the parts "1.0" actually has. The "in the same process" wording suggests that state from the earlier check, probably parts kept in a static, leaks into the new comparison. That needs a look. The comparison should iterate only over the parts of the version string it is given and hold no leftover state. The test asserts that the Korean update message for 1.0 does not appear.